The in-app update is unreliable. The APK goes to shared external storage as bhj1.apk. If any file with that name is already there, the installer launches before anything has downloaded, even if that file is partial or belongs to someone else. An error response from the server is written into the package as if it were APK bytes, and on some paths the HTTP response is never closed. The update should keep its package in app-private storage, resume an interrupted download, and open the installer only for a complete package.

Right now doInBackground builds the target file from Environment.getExternalStorageDirectory(). If the file exists, it calls installApk() straight away and only then records downloadedLength for resuming. So any leftover or unrelated bhj1.apk in shared storage triggers the installer before we have compared its size with contentLength. I'm moving both doInBackground and installApk() to MyApplication.getContext().getFilesDir(). That gives us a location nobody else writes to. The FileProvider URI then comes out under the "files" path instead of "external", and the provider paths configuration probably needs a look to confirm it exposes files/. The install call moves into the contentLength == downloadedLength branch, so a file that is already complete still installs without downloading again.

In the resume request, the body stream is opened without checking the status. An error response would be seeked into and appended to the partial file. I'll return 1 when !response.isSuccessful() before opening the RandomAccessFile. A 206 is a success, so resuming still works. The response is currently closed in only some branches of the content-length helper, so I'll close it on the fall-through before its final return of 0. HttpDownloader gets the matching status check in the same spirit.

The test should write a foreign 5000-byte bhj1.apk to external storage and check that it is ignored. The installed URI should be under /files/, the bytes on disk should equal the served APK, and the Range header should be "bytes=0-". It should then truncate the private file to 2000 bytes and serve a 206 with the remainder. That checks a "bytes=2000-" request, a complete file, and exactly one install intent.